The exposure seek bar listener on the main screen still uses the old camera and checks APIs. It imports BoundCamera from the old camera package, reaches the camera through requireCamera() and the cameraImpl, infoHolder and exposureControl chain, calls Checks for its null checks, and writes the exposure index through an unclear single-letter method. The view model and camera classes it depends on now expose a different surface, so the listener no longer fits them. Dragging the exposure slider should keep working exactly as before: the same value goes to both the view model's exposure index and the camera's exposure control.

Right now onProgressChanged checks the seekBar parameter for null. On a user change, it takes the FileViewModel from the activity and only goes on if camera is non-null. It then casts requireCamera() to BoundCamera and walks cameraImpl.infoHolder.cameraInfo to reach the exposure state. From that state's characteristics it reads the CONTROL_AE_COMPENSATION_RANGE bounds and maps progress so that 50 gives zero. It coerces the result into the range and writes the truncated int to exposureIndex and to the camera's exposure control. The mapping is correct. The trouble is every reference around it: FileViewModel now offers getCamera(), BoundCamera lives in app.camera and exposes core.info and core.control, and exposureIndex is an ordinary MutableLiveData.

So I am only retargeting the calls and leaving the arithmetic alone. The exposure state comes from core.info.getExposureState(). The index is written with exposureIndex.setValue, and the camera gets it through core.control.setExposureIndex. The null checks move to kotlin.jvm.internal.Intrinsics, which the gallery model classes are switching to as well. I keep the explicit camera != null guard rather than relying on getCamera(). From the view model it looks like getCamera() just returns the field and no longer throws when it is empty, so without the guard a missing camera would pass the cast as null and fail on the dereference. setValue has to run on the main thread. Seek bar callbacks already arrive there, so that holds.

Edge cases stay as they are: the listener ignores changes that are not from the user and changes made while no camera is bound. Both the view model and the camera still receive the same truncated value, so they agree. A test should drive the activity's seek bar with fromUser set to true and check that exposureIndex and the camera's exposure index match the expected mapping at a few progress values, including 50 and the extremes. It should also check that a change with no bound camera does nothing.